The crash bet details preview no longer matches the composable it renders. CrashBetDetailsContent now takes a wager, a prize, a multiplier and the multiplier the round crashed at, not stake, result and balances. The preview should be updated to the current parameters so it compiles and renders again.

The preview lambda crashBetDetailsPreviewContent calls CrashBetDetailsContent with stake, result, balanceBefore and balanceAfter. The composable's signature now probably uses wager, prize, multiplier and crashedAtMultiplier, so those named arguments no longer resolve. I still need to confirm the exact parameter names and types against the composable itself. I'm keeping the named-argument style and passing BigDecimal.TEN for every value, with the HTG currency unchanged, so the preview only changes to follow the new signature.

The comment above the call says every amount is the same, so the preview shows no difference between the values. That still holds, but it should now name wager, prize and multipliers instead of stake, result and balances. A multiplier of ten next to a wager and prize of ten won't look realistic, but that's fine for a placeholder. The check that matters is that the preview compiles and renders without errors.